The Robolectric tests have test-helper code copied across several classes. Writing a card image or text file lives as static helpers in MainActivityTest, and the preview and agenda tests call into that class for them. The steps "press a button on the latest AlertDialog and let the main looper run" and "back asks, one answer stays, the other leaves" are written out by hand in several test classes. I want one shared place for these fixtures so each test reads as what it checks, no test class depends on another, and a change to how dialogs are answered only has to be made once.

Today MainActivityTest defines two package-private static helpers. png writes an 800x400 ARGB_8888 bitmap compressed as PNG, and text writes a string through a FileWriter. PreviewActivityTest and AgendaActivityTest borrow them as MainActivityTest.png and MainActivityTest.text. Tests in MainActivityTest, PreviewActivityTest, ElegirFondoActivityTest, GestionarTarjetaTest and AgendaActivityTest each repeat the same sequence to answer a dialog: cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click a button, then idle the main Looper. The back-button tests in the preview, fondo and gestionar classes all run the same script, differing only in which button means "stay" and which means "leave".

The root issue is that test setup sits in a test class that other tests happen to reach into. That coupling is accidental. Moving or renaming MainActivityTest would break unrelated suites, and the duplicated dialog steps make it easy for one copy to forget the looper idle.

I'll add a final, non-instantiable Fixtures class in the same package. It holds png, text, answer(int button) and assertBackAsks(Activity, int stay, int leave). An abstract base test class is the other obvious option, but the tests already use different setups per class, and static helpers fit how AgendaActivityTest already exposes static assertion helpers. assertBackAsks takes both button ids because the activities disagree. Preview and Gestionar stay on NEGATIVE and leave on POSITIVE, while Elegir_Fondo is the reverse, so the helper must not hard-code either. It asserts isFinishing is false after the stay answer and true after the leave answer, exactly as the inline code did.

In MainActivityTest, png and text go away and receivedSet and deletesIncompleteSetsAndLeftoverDuplicates call Fixtures instead. Then the FileOutputStream, FileWriter and Looper imports become unused. backAsksBeforeLeaving is different from the others. It first checks that the dialog message equals R.string.salap, then only presses POSITIVE. So it can use answer, but not assertBackAsks, and must keep its message check. The other classes drop their now-unused Looper, ShadowAlertDialog and assertFalse imports where nothing else uses them. Where a class keeps a local answer wrapper, as PreviewActivityTest does to click the delete button first, it should delegate to Fixtures.answer. AgendaActivityTest's calls to its own answer should go to Fixtures.answer, and its local copy probably needs removing or redirecting, which still needs a look.

No production behaviour changes, so the existing tests are the spec. They should all still pass with the same assertions. In particular, the back tests still prove that the stay button keeps the activity and the leave button finishes it. The preview test still checks that no card files were deleted. MainActivityTest still checks the exit prompt's text. If a dialog answer stops idling the looper, the finishing assertions will catch it.